The password reset screen no longer matches the shared password contract. PasswordResetPresenter claims to implement the presenter contract through a no-argument resetPassword, and it calls a view callback that PasswordView does not declare. The reset flow should compile against the contract and report its result through the view's declared result callback.

Right now PasswordResetPresenter implements PasswordPresenterContract only for its no-argument resetPassword, which reads the phone, code and password fixed at construction. The contract is being reshaped. Its no-argument resetPassword goes away, it keeps sendVerifyCode, login and the three-argument resetPassword, and the doc now lists PasswordPresenter as its only implementer. PasswordView declares onResetResult, not onPasswordReset, so the success branch has to call onResetResult.

I could make this presenter implement the whole contract with stub methods. That would be misleading, because it only ever resets from stored values. So I'm dropping the implements clause and the @Override, and keeping resetPassword as a plain public method. Callers that hold it through the interface type will need a look. The branching stays the same: any non-empty message is shown, and otherwise the result goes to the view. A test should check both paths, including that a null message reaches onResetResult.